When a member asks to withdraw from the home page, the app should show the withdrawal screen, whose button deletes the account and only then opens the withdrawn screen. Today the home page's withdrawal call goes straight to the withdrawn screen and skips that step. The startup test does not catch this because it places the withdrawal screen on the stack itself instead of going through the home page. The test should reach the withdrawal screen the way a real tap does, and it should fail if the withdrawn screen opens early.

Today the test builds HomeActivity, idles the looper and drains every started activity. It then calls home.tracker.pushFragment(WithdrawalFragment(), null) itself, copying what Navigator would do. After that it walks the fragment's view for buttons. This never touches FlutterSingleContainerFragment.proceedWithdrawal, which currently calls navigator.openWithdrawn(). So the test passes even though the real home page jumps past the withdrawal screen. I am changing proceedWithdrawal to open the withdrawal screen, and the test has to exercise that path or it proves nothing.

I want the call to arrive the way the Dart side sends it. So I take the current fragment as the FlutterSingleContainerFragment and use its engine's deliverToPlatform to send MethodCall("proceedWithdrawal", null) on FlutterChannel.FLUTTER_MAIN_CHANNEL.channelName. The result is a no-op MethodChannel.Result, because the test only cares about what happens on screen. The engine.c.d access path has an unclear name, but the home bridge tests already reach the messenger through it, so I follow that.

After idling I pin down two things. First, home.tracker.currentFrag must be a WithdrawalFragment. Second, shadowOf(app).nextStartedActivity must be null, which is a real check only because the activities from startup are drained beforehand. The second check is what fails if openWithdrawn is still called directly. The button walk and everything after it stay as they are. The startup test needs imports for FlutterSingleContainerFragment, MethodCall, MethodChannel and FlutterChannel.